In the wallet screen, scrolling to the bottom of the transaction history can ask for the same next page several times. The scroll listener keeps firing while one request is still loading, so rows can show up twice. Separately, a top-up that is waiting to be confirmed is forgotten when the view is rebuilt without saved state, for example when the user comes back to the fragment. Then the payment is never checked. Paging should fetch each page once, and a pending top-up should survive view recreation.

Today the NestedScrollView listener calls `loadTx(page + 1)` whenever the view cannot scroll further down and `adapter.items.size < total`. Nothing tracks whether a history call is already running. A scroll listener fires many times while the user sits at the bottom, so the same page is probably requested repeatedly before the first reply updates `page` and the items. In `onViewCreated`, `pendingPaymentId` is set straight from `savedInstanceState?.getString(KEY_PAYMENT)`. When the fragment instance lives on but its view is rebuilt with a null bundle, that overwrites a still-valid id with null, and `onResume` has nothing to confirm.

`loadTx` returns whatever `api(...)` returns, which is probably a coroutine `Job`. I'll keep the latest one in a `txJob` field and let the scroll listener request the next page only when `txJob?.isActive != true`. That is simpler than a separate loading flag, which would have to be cleared on every success and error path. When a call completes or fails, the job becomes inactive by itself, so the next scroll can retry after a failure. `load()` also stores its `loadTx(1)` job, so the bottom of the list won't fire a page-2 request during a refresh. For the payment id, I'll fall back to the current field value when the bundle has no entry instead of clearing it.

Tests should pin down two things. Reaching the bottom repeatedly while a page request is pending should issue only one request for that page. A pending top-up should still be checked on resume after the view is recreated without saved state.